The notification options menu (mark all as read, settings) is built with a named argument that the menu item type apparently no longer accepts, so this code probably fails to compile. Both entries should still appear in their intended order and still map back to their actions when chosen.

The handler builds two OsnovaMenu.Item entries. Each passes the MenuItem's position first, then an icon drawable and a string resource positionally, then the MenuItem's displayId through a named `displayId` argument. The mute menu in the notifications model now builds its item with `id`, `iconRes`, `titleRes` and `order`. That suggests OsnovaMenu.Item's parameters are probably named that way now and have no `displayId`, so the named argument here no longer resolves. The fix that fits is to pass each displayId as `order`. The ordering value stays where it was, and the position stays in the leading slot, which is probably `id`, so a chosen entry can still be matched back by position. I leave the positional arguments alone because their order still seems to line up. I still need to check that OsnovaMenu.Item really declares them in that order.

A test should build this menu and check three things: both items are present, each item's id equals its MenuItem position, and each order equals its displayId. It should also check that choosing an entry dispatches the matching action and that the anchored menu is still emitted to menuEvents.